The chain loader writes an info log line at nearly every step: loader start, load results, loader swaps, show attempts, fallback and error paths. None of these lines can be turned off or steered per instance. With several ad slots running, the output becomes noisy, and there is no way to keep one loader's trace while hushing the others. I want every info message from this class to obey the per-instance logging setting that the rest of the logging setup respects. Message content must stay the same, and ad loading and showing must not change at all.

Right now `AdChainLoader` logs through `AdLog.info(logTag, logPrefix + ...)` in many places. These are `startLoader`, the loaded branch that writes the slot, loader id and the built priority string `s`, `notifyLoaded`, the second start path after the early return, the two spots where `peekLoader` finds a better loader and it gets `insertSorted`, and the whole of `showAd`. `showAd` covers entry, the no-loader fallback before `notifyError(new AdError2(509, ...))`, `attachTo`, the cached or entry-ready rejection, and the replacement and no-replacement branches. The last one is the else branch that ends in `notifyError(new AdError2(-500, ...))`. Every one of these calls is unconditional. The only per-instance context they carry is `logTag` and `logPrefix`.

The need is control, not new content. The instance already has, or will have through the base `AdState` or the wider logging work, a `logFlag` that says how its output should be handled. `AdLog` needs to accept it alongside the tag and message, as `infoWithFlag`. I'll confirm that `logFlag` is reachable from this class and that the `AdLog` overload exists with the argument order tag, message, flag. If either lives in another file, that file changes alongside this one.

I could wrap each call in an `if (logFlag)` check right here, or build a small private helper in this class. Either way the gating policy would sit inside one loader and drift from other `AdState` subclasses. Passing the flag into `AdLog` keeps the decision in one place. It also keeps each call site almost the same as before: the same tag, the same concatenated message, one extra argument. The message strings, including the `StringDecoder.emptyString("")` pieces and the getters they concatenate, stay exactly as they are. Only the call's destination and its extra argument change.

There are a few edge cases. `notifyLoaded` runs later via `TaskRunner.post(() -> notifyLoaded())`, so it reads `logFlag` from the field at that time, not at post time. That is fine as long as the flag isn't expected to be captured. `showAd` recurses after inserting a replacement, and the recursive call logs under the same flag, which is correct. The logging expressions call `getSlotId`, `getLoaderId` and `error.getMessage()`. Their evaluation order relative to `discardLoader`, `pollLoader` and `insertSorted` must not move, because the ids logged should be the ones current at that point. I'm only touching info-level calls. Any other `AdLog` usage in the file, if there is any, I'll leave alone unless the wider logging work calls for it.

Beyond the `AdLog` overload and wherever `logFlag` is declared and set, I'll look for other `AdState` subclasses that still call plain `AdLog.info`. They should probably move the same way so the setting applies uniformly. I'll also check whether plain `info` remains in use elsewhere before considering removing it.

A test should build a chain loader with the flag in each state and drive it through load success, a swap to a better loader, and `showAd` with no loader available. It should assert that info output appears or stays silent according to the flag. When output appears, the test should check that the tag and message text match what the loader produced before. It should also pin down that behaviour stays fixed no matter the flag: `onAdLoaded` is still delivered, the 509 and -500 errors still reach the callback, and replacement ordering through `insertSorted` is unchanged.